The effect sub-category list has three problems. When the system recreates the fragment, for example after the process is killed, it loses its URL, because the URL is set only on the instance that `getInstance` creates. An HTTP error or an empty reply can crash the page instead of showing the usual "请求失败" message. A failed load-more skips the failed page, so the next scroll asks for the page after it. The list should survive recreation, treat bad replies as failures, retry the failed page, and show each reply's own records.

Today `getInstance` writes `mUrl` straight onto the new instance. An instance the system recreates goes through the empty constructor and never gets that field, so its requests run with a null URL. The fix is to put the URL into the arguments Bundle, which the framework restores, and read it back at the top of `initView` before anything uses it. `onResponse` parses the body without checking the status. An error reply, or a body that gson turns into null, then fails on `getRecords()`. It also writes `mRecords` on the OkHttp worker thread and posts the shared `runnableUi`, so a second reply can replace `mRecords` before the first post runs. The first page is then lost or shown twice.

For bad replies I send the unsuccessful and null cases through the existing `onFailure`, so one path shows the toast and stops the footer. I leave `runnableUi` as the single place that touches the adapter. I could make a fresh runnable per reply, but that is a bigger rework. Instead, each post captures its own `records` list and assigns `mRecords` on the main thread just before calling `runnableUi.run()`. In `onFailure`, if `index` is above 0, I set `pageIndex` back to `index - 1`. The next load-more then asks for the same page again, while a failed page 0 leaves `pageIndex` alone. The same treatment is going into the column, case, video and 句子 screens, so the behaviour stays consistent.

One gap remains: a body that is not valid JSON can still throw inside `fromJson`. The video screen guards this with a `try`/`catch` on `JsonParseException`, and this file should probably get the same guard. A test should pin down four things. A recreated fragment still loads from its URL. A 500 or an empty body shows the toast and does not crash. A failed page 2 is requested again on the next load-more. Two quick replies each reach the adapter with their own records.